The JS bridge adapter that routes JsNativeApi calls still leans on several small in-house helpers: a shared dispatcher holder, a JSON codec wrapper, a tagged pair type and a custom exception for unknown enum ordinals. We want the adapter to stand on the standard Kotlin and kotlinx libraries alone, so it no longer ties the bridge to those modules. The Adjust event path also needs fixing: the order id set on the event should come from the transaction id the page sends. Behaviour seen by pages should otherwise stay as it is.

Today `JsNativeMethodAdapter` dispatches on `type`. Several branches start work on a background dispatcher taken from `DispatcherSet.io`: 3, 7, 13, 14, 22, 28, the share and save-content branches, and the geo point branch. The Adjust event branch decodes `args[1]` with `JsonCodec.instance.decode(...)` and casts the result to `JsAdjustEventInfoParam`. It wraps revenue in `TaggedPair(revenue.amount, 26, revenue.currency)` and reads `orderId` from the decoded param. The permission branch switches on `jsPermission.ordinal` and throws `UnknownOrdinalException` for anything above 2. Those four imports, from `concurrency`, `serialization`, `shared` and `errors`, are the only reason the file depends on those packages.

Each helper has a direct standard replacement. `Dispatchers.IO` is already imported for other uses, so the IO branches can use it and keep the same `Checks.launchTask(..., 2)` calls and the same `api.scope.launch` for the share call. `Json.decodeFromString(serializer, string)` returns the typed value, so the cast goes away. A plain `Pair(amount, currency)` carries the two values the revenue holder actually uses. `NoWhenBranchMatchedException` from the stdlib keeps the "unknown ordinal throws, nothing catches it" behaviour. I could write a local replacement for each helper instead, but that only moves the coupling into this file. Using what the language and kotlinx already offer is the point.

The order id change is separate from the cleanup. The adapter reads `orderId`, but the value the page sends should be the transaction id. The param class probably exposes that as `transactionId`, and I need to confirm this in `JsAdjustEventInfoParam` before relying on it. The local name stays `orderId` because it feeds `adjustEvent.setOrderId`. A null value still skips the call.

There are edge cases to check. The default `Json` instance is strict: unknown keys or lenient input fail where `JsonCodec.instance` may have been configured more loosely. I need to look at how that codec was set up. If it ignored unknown keys, I should use a configured `Json` so pages sending extra fields don't start failing. With a single argument, the branch still builds an empty `JsAdjustEventInfoParam()`. With no arguments, the branch is skipped as before. Whatever consumes `revenueHolder` must accept a `Pair` rather than the tagged type, and I still need to check that call site. The literal 26 disappears with the tagged type, which is probably harmless, but I'll confirm nothing downstream reads it. The permission comment about ordinals above 2 must name the new exception so it stays accurate.

Beyond this file, I need to check the other references to `DispatcherSet`, `JsonCodec`, `TaggedPair` and `UnknownOrdinalException`. If these helpers are dropped from the project, those references need the same treatment, or those modules must stay. Build files that pull in the helper modules may then lose an entry.

Tests should pin down four things. The Adjust branch sets the order id from the transaction id in the decoded JSON. It still fires with a single argument and builds revenue from amount and currency. An out-of-range permission ordinal surfaces as `NoWhenBranchMatchedException`. The IO-bound tasks are launched on `Dispatchers.IO`. A bridge-level test like the new WebAppBridge one, which calls through the JavaScript interface and records the id and args, gives a pattern for asserting that pages still reach the right handler.